Searching the alternate store list, and the other searchable lists, can end up showing results for an earlier search term instead of the latest one when the user types quickly. The list should always match the final text in the search box.

Right now `getFilter()` in `AlternateStoreAdapter` builds a new anonymous `Filter` on every call. An Android `Filter` keeps requests in order and drops stale pending ones only within a single instance. Separate instances each post their own work, so an older query's `publishResults` can land after a newer one and overwrite `displayedUnits` with stale matches. The fix is to create the filter once, lazily, store it in a field, and hand back that same instance on later calls. I prefer this to checking the constraint inside `publishResults`, because it uses the framework's own ordering. I also prefer it to building the filter in the constructor, which would change nothing about how the filter behaves.

The cached filter is an inner class that reads the adapter's fields such as `allUnits`, so it should still see current data. Still, I need to confirm that `performFiltering` doesn't hold onto a list captured when the filter was built. The same pattern is in `StoreScheduleAdapter`, `MobileCarrierAdapter`, `StoreListAdapter`, `ReasonAdapter`, `UnitSelectionAdapter` and `StateAdapter`, so each gets the same caching. The comment in `StateAdapter` that describes per-call creation needs rewriting. A test should check that repeated `getFilter()` calls return the same instance. It should also check that a quick run of queries leaves the list matching the last query.